The project feature's dependency module does not match the libraries the app actually builds against. It refers to types such as ModuleDeclaration, FactoryWrapper, SingletonWrapper and ApiClient, plus function, unit and view-model types from a package that does not hold the real Koin, Kotlin, AndroidX or Apollo classes. So it cannot compile or be loaded next to the other feature modules, which are being moved onto the same real types. The module should register exactly the same two definitions against the real APIs: ProjectViewModel as a factory and ProjectManager as a singleton backed by the Apollo client.

Today ProjectFeatureModuleKt builds its module once, in a static initializer. It creates a ModuleDeclaration with an integer 0, fills it through projectFeatureModule$lambda$0, and stores it for getProjectFeatureModule to return. Two definitions go in. ProjectViewModel is wrapped in a FactoryWrapper with Kind.Factory, and its AccountManager, ProjectManager and AnalyticsManager come from the scope. ProjectManager is wrapped in a SingletonWrapper with Kind.Singleton, and its ApiClient comes through ScopeLookup. Both are registered with the module's add method under Qualifiers.rootScopeQualifier, with no name.

The problem is that most of these types do not match what the rest of the app uses. The neighbouring feature modules, for settings, estimation and my-property, are moving onto org.koin.core types. These include Module, BeanDefinition, Kind, Scope, ParametersHolder, FactoryInstanceFactory and SingleInstanceFactory. They also use kotlin.Unit, kotlin.jvm.functions.Function2, androidx.lifecycle.ViewModel and com.apollographql.apollo.ApolloClient. If this one module keeps its own ModuleDeclaration and wrapper types, it cannot hand a Koin Module to whatever loads the feature modules. ProjectManager would also be asking for a client type that nothing provides. I want this file to follow the same shape as its siblings.

In concrete terms, the field, the getter's return type and the lambda's parameter become Module. The constructor argument changes from 0 to false, the way the settings and estimation modules construct it. Koin's Module takes a boolean there, and false keeps the default of not creating every instance eagerly at startup. Registration moves from add to indexPrimaryType, wrapping each BeanDefinition in FactoryInstanceFactory or SingleInstanceFactory. The BeanDefinition constructor also takes a trailing list of secondary types. I pass CollectionsKt.emptyList(), because neither definition is meant to be found under an interface or supertype, and the other modules do the same. The ProjectManager lambda casts to ApolloClient and looks up ApolloClient.class instead of ApiClient. I could add secondary types or move to a different registration path, but matching the sibling modules keeps every module consistent and easy to review together.

Some pieces stay as they are: Qualifiers, Reflection and ScopeLookup keep their current imports, since the other modules also leave them alone. It is unclear where they finally resolve, so I need to confirm they accept a Koin Scope and ParametersHolder. ScopeLookup.get in particular is now called with org.koin.core.scope.Scope. I also need to check that something in the app registers ApolloClient in the root scope. Otherwise resolving ProjectManager fails at runtime rather than at compile time. Whoever aggregates the feature modules must now expect the Koin Module type from getProjectFeatureModule.

Edge cases are mostly about keeping behaviour the same. ProjectViewModel must still be a factory, so each request builds a new view model. ProjectManager must still be a singleton, so every ProjectViewModel shares one instance. The qualifier and the null name must not change, or existing lookups by class alone would stop matching. The static block still fills the module before storing it, so the getter never returns a half-built module.

A test should load the module into a Koin application that also declares AccountManager, AnalyticsManager and an ApolloClient. It should resolve ProjectViewModel twice and check that the two instances differ. It should resolve ProjectManager twice and check that they are the same instance. A Koin module-verification check over all feature modules together would also catch a missing ApolloClient definition or a clash between modules.